The IR remote tests cover the custom-device flow only with an exploratory method. It opens the add-button screen, sleeps for two seconds, and prints the screen's texts. Nothing is asserted, so the flow can break without any test failing. I want a real test for a custom ("zdy") fan device. It should cover adding a named button, checking that a missing name is refused, learning the IR code, confirming the save, and making sure the new button is stored in the current module.

At present, explore2 sends ShadowLog output to System.out and opens a remote with remote(5, "风扇", "zdy"). It clicks btn_add_custom, grabs the next AddControlActivity, sleeps in Thread.sleep(2000), and prints Ui.texts(add). It is a probe, not a test. It asserts nothing, and the fixed sleep makes it slow for no benefit. I am replacing it with a behaviour-named test that drives the whole custom-button path through the existing Ui helpers and waits on observable conditions rather than time.

The flow I want to pin down goes like this. First, pressing next with an empty name must raise the "请输入操作名称" toast, and I rely on Ui.waitForToast for that. After typing "风速" into R.id.name and pressing next again, the app should land on DeviceStudyAndSaveActivity. Tapping btn_type_irstudy starts learning. I wait for the brolink_wifi_study_title_success string, which I read from resources rather than hardcoding. That way the check follows whatever the resource says, and it probably depends on SimulatedLan answering the learn request. Then I tap iv_action_btn and confirm with btn_isses_yes, and I expect the "保存成功" toast.

A toast alone does not prove persistence. So the last check polls FamilyManager's current module info and requires that the content of the first entry in getModuleDevs() contains "风速". This assumes the custom device is the module's first dev in this fixture, which I still need to confirm against how remote() builds the module. Both activity classes become plain imports. The log redirection goes away because nothing prints any more.